The poster VIP dialog still reads its title and two button entries through an old `vipDialog` accessor on `AppBaseInfoManager`, which no longer matches the manager's current API. The dialog needs to read the same VIP data through the current accessor so the module builds and the dialog keeps working.

`PosterVipDialog.show()` takes the title from `AppBaseInfoManager.instance.vipDialog?.title`. It takes the left button from entry 0 of that object's `list` and the right button from entry 1, both through `getOrNull`. `AppBaseInfoManager` is probably being reshaped alongside this. Other callers are moving from `config` to `getConfig()`, and the VIP data now seems to sit under `vip` with the same `title` and `list` shape. The fix is to point the three reads at `vip` and change nothing else. Adding a local adapter or alias for `vipDialog` would only hide the mismatch.

The null handling has to stay exactly as it is. A missing `vip` object, or a list with fewer than two entries, must still leave that button's text and URL null rather than throw. That is why the `?.` chain and `getOrNull` stay in place. Other call sites that read the VIP data still need a look. A test should pin down three things:
- entries 0 and 1 feed the left and right buttons;
- the title comes from `vip`;
- a null `vip` or a one-item list is tolerated.